Network response handlers across the app check raw integer codes, 9100 for a received reply and 9404 for a network failure, in every activity and fragment. The meaning of these codes lives only in scattered comments, so the numbers are easy to mistype, hard to search for, and would have to be hunted down one by one if the networking layer ever changed them. The handlers should refer to the success and failure codes by names owned by the network manager layer, with no change in behaviour.

In FragmentMain_TodayHot both handlers branch on msg.what. The slider-ad handler treats 9100 as success and builds the image URL list from an AdModeContainer. The product-list handler treats 9100 as a ProductModeList reply. In both, 9404 means a VolleyError and a failure toast. The comments above the checks ("9100: request succeeded", "9404: request failed") are the only record of what the numbers mean. The same two literals are repeated in TitleActivity's switch, in LogInActivity, ChangePwdActivity, ResultDetailActivity and many other screens.

The producer of these messages is the manager layer, so the names should live there. HttpBaseManager is the shared base of the request managers and the natural owner, through NET_COME for a received reply and NET_FAIL for a failure. I prefer that over a constants class on the UI side or a local constant per file, since a per-file constant would just copy the duplication. In this file that means importing HttpBaseManager and swapping the four comparisons. The cast of msg.obj to AdModeContainer, ProductModeList or VolleyError stays as it is, and so does the rule that content shows on any success reply. The old numeric comments can stay as a pointer to the values, or be dropped if they seem redundant.

The risk is the values. NET_COME and NET_FAIL must equal 9100 and 9404 exactly, and wherever managers send these messages they should probably use the same constants, which still needs a look. TitleActivity switches on them, so they must be compile-time constants (static final int). A useful test asserts that the two constants hold those values and sends each message type to a handler to check it still reaches the right branch.